The void walk entity doesn't behave as intended when it appears near a player. It should play a glitch sound, send the "No more running," message, vanish, skip the world ahead by half a day, and then return as the enraged void at the same spot. It should also lay a cobblestone path over water in front of it, so it never sinks or stalls.

The first test summons voided_reality:the_void_walk at 5 64 5 after Game.start(), then presses through a handful of ticks. It expects three things in the output: the glitch3 sound, the red "§4No more running," line, and a spawn of the_void_enraged at 5.5 64.0 5.5, which is the block centre. It also expects the level's day time to have moved forward by exactly 120 + 12000. I read that as about 120 ticks of presence before vanishing, then a 12000-tick jump. The per-tick procedure for the walk entity probably needs a counter for those 120 ticks. When it ends, it sends the message, plays the sound, and adds 12000 to the day time instead of setting an absolute value, since the assertion is relative to the starting time. It then spawns the enraged entity and discards itself.

The second test puts water at 300 63 300 and summons the walk at 300 64 300. It then checks for cobblestone at y 63, x 298 to 302, z 298. So the walk replaces water in a five-wide row two blocks toward negative z, which is probably its facing. The exact offset and width have to match, otherwise the assertion fails.